The scanner review screen's binding fails to find its status text view. It looks the view up by an id that doesn't match the layout's title view, so binding fails or shows the wrong text. The binding should resolve the title text view correctly so the review screen inflates and displays properly.

In ScannerReviewBinding, the bind logic walks a chain of findViewById calls. Each nested check sets `id` first, so that if a view is missing, the failure can report which one. After the review videos button, it looks up the status text with R.id.scanner and casts it to TextView. That id probably names something other than the title text view in the layout, maybe the scanner container itself. So statusText comes back null or as the wrong view, and the bind fails at that step. The fix is to point both the `id` assignment and the lookup at R.id.title.

I'm keeping the two in step so the missing-view report names the right id. Nothing else in the chain needs to move. The surrounding renames elsewhere, like ReviewVideoClipsViewModel and getAssetAdapter, are separate and still need a quick look. A test should inflate the layout, bind it, and assert that statusText is the view with id title and is non-null.